The notice test decides that a prompt was answered by waiting for the s161.s script to stop being active. Whether that script closes is a detail of the script, not of the request/answer exchange. The test should instead confirm that the server's notice carrying the request id answers that request.

Today the test checks that the last 1018 packet carries "yes" and a request id of at least 1000. It then casts the "s161.s" entry of GameMain.uiManager.effectScripts to ScriptPlayer and waits up to 10000 ms for isActive() to turn false. That ties the test to the script running to its end and closing, which is not the behaviour under test. It also leans on effectScripts and ScriptPlayer internals. If the script keeps running after the answer, or is cleaned up some other way, the test fails or passes for the wrong reason.

I will keep the id read from the packet in a local variable and still assert it is at least 1000. Then I wait, with the same 10000 ms bound, for GameMain.uiManager.isFlagSet(request) to become true. This pins down the link between the request id and the server's reply. I probably need to confirm that isFlagSet is set for exactly that id when the notice arrives. The ScriptPlayer import goes, and the class comment changes to say the notice answers the request rather than closes the prompt.